The "Job 26" test, which goes from the dashboard's leasing row to the list of leased equipment, checks only that the list shows the items. It does not confirm that the plan's rows show the days left in the billing cycle, or that opening a leased item's details says how many of its payments are made. Both should be pinned by the test so they do not silently regress.

Today leasedEquipmentFromTheDashboard opens the dashboard and waits for "ACTIVE". It scrolls service_summary_list to its last row, clicks "QUERY" and waits for the leasing list. Then it asserts that "Teléfono Galaxy A55" and "Reloj Galaxy Watch" both appear, and it stops there. I want to extend this test rather than write new ones, because its path already reaches both screens I care about. First, before it scrolls to the end, I scroll to position 4, where I expect the billing-cycle cut row among the plan's rows. I wait there for the text "remaining" on its own line. Bounding it with newlines keeps it from matching "remaining" inside some other label. If that row moves, position 4 probably needs a look, so the failure message dumps the screen text.

Second, after the list check, I click "Reloj Galaxy Watch" and use followNext to reach com.raldelix.miclaro.controller.LeasingDetails. There I wait for "4 of 12 payments made". That exact count depends on the test fixture for the watch, which I should confirm matches. I rely on AreaSteps.waitForText rather than a single screenText read, since the details screen may load its data asynchronously. I assert the click's return value too, so a missing item fails clearly instead of hanging in followNext. I also update the Javadoc to mention the payments detail.